When a no-GUI registration starts without a mobile number (the extra is missing or blank), the SDK listener receives the "back" failure, but the registration activity then stays open as an empty screen. It should report the failure and close itself, so the host app isn't left stuck behind a blank screen.

Today the activity checks whether the USER_MOBILE extra is present and not blank. If it is, it stores the number in sendsmsmobilenumber and calls callVerifyBySim. If it isn't, the else branch notifies the listener of a "back" failure and makes no request, and then nothing else happens. No dialog, no request, no progress follows, so the activity just sits on screen. The cause is simply that this branch never ends the activity. I want to call finish() right after the listener is notified. This matches what the surrounding code suggests as the way flows end, rather than adding some extra UI for a non-GUI flow. The comment above the check should also say that the screen closes.

The happy path stays unchanged. A test should start a no-GUI registration with an empty mobile string and build the activity. It should then check that the outcome is exactly one "failure back back" and that the activity isFinishing. That covers both the callback and the close, and shows the listener is notified only once.